The spinning "issuing" indicator in the access status view misbehaves over the view's lifetime. Once the view leaves the window, the background ticking keeps running and keeps posting frame updates to a view nobody sees. Each new loading state starts another ticker alongside any old one. When the view comes back during issuance, the spinner stays frozen. The animation should run only while the view is attached, only one at a time, and resume on reattach.

Right now `animateIssuingAnimation` creates a fresh `Timer` on every call and schedules a task that ticks on the timer's own thread and posts frame changes through `statusView.post`. Nothing in the tick checks whether the view is still attached, so detaching does not stop it. The local `timer` is not kept anywhere, so a second call for another loading state cannot cancel the first, and the ticks pile up. The state observer is also an anonymous lambda given to `observeForever`, which means nothing can refer to it again to remove it.

I'll keep the current timer in an `issuingTimer` field. Each call cancels the previous one before it starts a new one. Inside `run` I check `statusView.isAttachedToWindow` and cancel the timer when the view is gone. I do the check inside the tick rather than hooking detach because it also covers a timer that starts while the view is already detached. To resume, `onAttachedToWindow` restarts the animation only when an `issuingImage` child is present, which means the loading state is what is being shown. Reattaching in the action state must not start a spinner. I'll also turn the observer into a named `issuingObserver` property so it can be referred to for removal. Where removal should happen still needs a look. Tests should check that detaching stops further frame updates, that two loading states in a row leave one running timer, and that reattaching while issuing restarts the rotation while reattaching in the action state does not.